The home-row movie view holder builds the detail-screen intent from Movie field names that don't match the Movie model, so tapping a movie doesn't work. The details screen and favourite saving both rely on those extras.

When a home-row item is clicked, the holder fills the detail intent from movie.extractUrl, movie.imagePath, movie.genre, movie.rating and movie.ratingCount. The Movie model calls these trailerLink, imageResourceId, genres, ratings and ratingCounts. So the holder refers to fields that don't exist, and the click path can't work until the names agree. I'll point the holder at the model's names and keep the extra keys exactly as they are. The comment above these lines warns that keys must change together wherever they are read. FavouriteClickListener uses the same key set, and AddFavouriteTask sends those keys unchanged to the backend. Renaming the Movie fields instead is the other option, but FrontPage.buildMovieList probably writes them, so that spreads the change further.

One edge case: imageResourceId holds a poster URL despite its name. Another: trailerLink may be only a trailer key or the whole link, and the detail screen still needs a look to confirm it handles both. A test should click a movie and check that each key carries the matching Movie field.